The preference fields in CountDownSetting have opaque letter-suffixed names such as settingValueG, settingValueH and settingScaleF. Readers must look up each field's comment to learn what it holds. Give them descriptive names so the code that uses them reads clearly.

Today CountDownSetting keeps its settings in static fields whose names carry no meaning. settingValueG is the hourly time-signal switch (1 on, 0 off). settingValueH is the remind mode 0-5 stored under remindModelKey. settingValueK, L and M hold the screen_always_on, close_play_timer_end and open_play_schedule switches. settingScaleF is the notification volume scale stored under informTheVolume. The only way to know what each one means is the comment above it. I'll rename them to timeRemind, remindModel, screenAlwaysOnValue, closePlayTimerEndValue, openPlayScheduleValue and informVolume. Defaults and types stay exactly as they are. I'm also dropping the comment claiming settingMode starts at 0 and settingActive starts false, since it doesn't help anyone.

Every reference has to move with the rename. That covers LSettingItem's switch cases, NotificationSettingFragment's listeners, its comments and getModeLabel, and MySoundPool's announceEnd and getVolume. The tests matter most. AppTest resets the fields by reflection using string names, so the compiler won't catch a stale name there. Those strings must be updated or the reset will fail at runtime. SettingsTest's assertions on the values should keep passing under the new names. Other code I haven't opened probably references these fields too and still needs a search.